The callback overrides in the movie detail screen use parameter names that say nothing: `i` for the HTTP status code, `s` for the raw response body, `l` for the item id in the click listener. The same problem appears across other screens and fragments. Readers must look up the callback signatures to know what each argument holds, and within one file some handlers say `statusCode` while others say `i`. The overrides should use descriptive, consistent parameter names so the handlers can be read at a glance. Behaviour must not change.

In this activity, every network handler passed to `RestClient.post` overrides callbacks like `onSuccess`, `onFailure`, `onNetworkSuccess` and `onNetworkFailure`. The naming is mixed. The movie/create and movie info handlers take `int i` and `String s`. The stage/list handler already uses `statusCode` but still takes `s`, and it forwards `s` into `onFailure` when the response is null, unsuccessful or has no models. The `ItemClickSupport` listener takes `long l` for the item id. None of these bodies read `i` or `l`. Only the stage/list success path passes the status code and raw string on, to its own `onFailure`.

The fix is a rename only. I'll use `statusCode` for the int, `rawResponse` for the String body, and `id` for the long in `onItemClick`. Java does not tie an override's parameter names to the interface or base class, so nothing outside the overrides changes. `ResponseHandler` and `ItemClickSupport` stay as they are. I could also rename the parameters in the base callback declarations, but that is a separate question and needs a look at the handler class itself. Keeping the scope to the overrides keeps this purely cosmetic.

The one place to be careful is the forwarding call in the stage/list `onSuccess`. It must pass `rawResponse` where it now passes `s`, and keep `null` as the throwable. That way the existing comment still holds: a null or failed response is treated as a failure. I also need to catch every use of `s` inside a body I rename, or the build breaks. Here only that forwarding call uses it. For wrapped signatures like `onFailure(..., MovieGetInfoByDouban` followed by `.Response response)` on the next line, the line break stays where it is so only the names change. The same pattern exists in other callers, such as the user and message-like fragments, and they should get the same names for consistency. The other screens are being brought in line too, so one convention holds everywhere.

No new test is strictly needed, because the runtime behaviour is the same. A compile is the real check, since a missed reference would fail it. If the stage/list handler has coverage, it is worth confirming that an unsuccessful response still reaches `onFailure` with the same status code and raw body, and that the refreshing and loading flags are still cleared. For the item click, tapping a stage should still open the card detail with the stage's movie name.